The player-manager factory classes in the media player service extend and implement types with opaque short names like `m` and `a_2`. Readers can't tell that these are Kotlin lambda initializers for lazy fields. Their supertypes should be stated as the standard Kotlin runtime types so the code reads clearly.

NormalPlayerManagerFactory is a singleton initializer for the normal manager's lazy field; its invoke builds a new PlayerController each call. Today it extends `c.g.b.m` and implements `c.g.a.a_2`, and it is unclear what those are. The service wraps the factories in lazy holders, so the only supertype that fits is a no-argument function. I'll change it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, which is what the lazy call expects. The class body and the INSTANCE singleton stay the same.

This isn't a one-off. MediaPlayerManagerFactory and AudioPlayerManagerFactory get the identical swap, and the service moves to `Lazy` and `LazyKt.lazy`, `KProperty` and `Reflection` for its delegates, and a binder renamed to MediaPlayerServiceBinder. Other callers of the old binder name probably need a look. Renaming types alone changes no behavior, so a test should pin down that each getter returns a manager and repeated access gives the same cached instance.